Several help entries in the app open the wrong place. Two of the actions meant to start identity (KYC) verification, and the one meant for troubleshooting a blocked account, currently drop the user on the generic help list or the help settings screen. Users then have to hunt for the topic they asked for. Each of these entries should open its dedicated help screen directly. Every other navigation target should behave as it does today.

NavigationAction is a Function0 whose invoke switches on an index and pushes a screen on the Voyager navigator, or pops for some indices. Cases 19 and 27 both push AideListScreen.INSTANCE and case 28 pushes AideSettingsScreen.INSTANCE. The comment says any index outside 0 to 28, negatives included, falls through to AideSecuriteScreen. The bug is simply that these three indices point at generic screens instead of the topic screens the callers intend. I keep the index numbering untouched because callers probably build these actions with fixed indices. Retargeting the existing cases is less risky than adding new indices and rewiring every caller. Cases 19 and 27 should both go to AideDemarrerKycScreen so the two entry points stay consistent. Case 28 goes to AideDepannageCompteBloqueScreenImpl.

Once AideListScreen and AideSettingsScreen are no longer referenced here, their imports can go, but I need to confirm nothing else in the file uses them. I also need to check that the two new types resolve. They are not among the app.navigation.screens imports, so they either sit in the same package as this class or need an import. I should also check that both expose a singleton INSTANCE. A test should pin down that invoking with 19 and 27 pushes the KYC screen and 28 pushes the blocked-account screen. It should also check that a neighbouring index like 26 still pops and that out-of-range values, including negatives, still push AideSecuriteScreen.